The use-case factories in app.di3, such as GuestLoginUseCaseFactory, are written against a module type called UseCaseFactory. The module that actually holds the @Provides methods is UseCaseModule in the di package. These factories should be typed against that module, so the generated-style factory classes line up with the real module and the dependency graph builds against one module class. Their behaviour should not change: lazy repository fetching and the null check stay as they are.

GuestLoginUseCaseFactory keeps a module reference and a Provider<AuthRepository>. Its constructor, its static create, and its static provideGuestLoginUseCase all take that module. provideGuestLoginUseCase calls module.provideGuestLoginUseCase(repository) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the parameter and field type. They are declared as UseCaseFactory, but the @Provides methods belong to UseCaseModule in package di.

The fix is a type swap. I import di.UseCaseModule and use it for the field, the constructor, create, and the static provide method. I also update the class comment so it names UseCaseModule. I'm not adding an adapter or changing the methods called on the module. The method name provideGuestLoginUseCase stays the same, so I'm relying on UseCaseModule exposing that method with an AuthRepository parameter; I still need to confirm its exact signature. Building the factory keeps fetching the repository lazily through the provider, and a null from the module still throws NullPointerException.

The sibling factories in app.di3 get the same treatment: LoginByAccessKey, GetCards, ChangePhone, GetStorySlides and probably others. Any component code that calls create with a UseCaseFactory instance must pass a UseCaseModule instead. I still need to check whether UseCaseFactory has other users or can be dropped. A test should build the factory with a UseCaseModule and a stub provider. It should check that get() returns the module's use case, that the provider isn't called until then, and that a null return fails with the stated message.